When the web view intercepts the phone-activation page, it matches a hard-coded path fragment inside BaseWebViewActivity. That path should come from the project's shared place for URL definitions, so that the interception keeps working if the endpoint moves.

In the URL-loading override, BaseWebViewActivity checks a chain of substrings. When the URL contains "authenservice/registersimple/activatebymobile.html", it opens UserFragmentActivity with the URL as an extra and calls startActivityForResult. That path literal lives only in this branch. If the backend path changes, or other screens need to recognise the same page, this check silently stops matching and the activation page loads inline instead. I want the fragment defined once in the project's URLConstants class, next to the other endpoint strings, and referenced from here. The constant will be named VIDEO_ACITVIE. The misspelling is unclear but matches how it is declared, so I will reference it exactly.

The constant needs to be added to URLConstants, which is the other file that changes. Its value must still be a fragment that contains() can match, not a full URL with a host. Otherwise the branch would stop firing for URLs that carry different hosts or query strings. Other places that spell out the same literal probably should switch too; I still need to check. A test should load a URL containing the activation path and confirm that UserFragmentActivity launches with the "url" extra.